Turning off one-player sleep does not work as expected. The percentage rule is skipped entirely, yet a lone sleeper still fast-forwards the night to morning. Leaving bed early also still brings morning. With the option off, the configured share of online players should have to sleep before the night ends, and the counts in the chat messages should be correct.

Right now the monitor-priority bed-enter handler in OnePlayerSleepListener starts its fast-forward timer whenever the event is not cancelled. It never looks at oneplayersleep.enabled. SleepListener does the opposite: it returns early when the flag is off. So disabling one-player sleep turns off the percentage rule and leaves the single-sleeper timer running. The timer also sets the time to 0 when it stops early because nobody sleeps any more, so getting out of bed still ends the night. On top of that, bed-leave removes the world from sleepingWorlds unconditionally. That lets a new timer start while the old one is still running.

I'll put the flag check into OnePlayerSleepListener next to the cancelled check and take it out of SleepListener, so the percentage rule decides alone when the flag is off. When the timer finds no sleepers before it is done, it should remove the world and cancel itself rather than jump to morning. Bed-leave should only free the world once nobody in it sleeps. SleepListener needs its own fixes too. Its once-per-world guard has to go, so whichever sleeper completes the count ends the night. The entering player is not asleep yet during the event, so the count needs a + 1, both for the threshold and for the "Gün geldi" message.

The test should pin down a few things. A single sleeper with the flag on still reaches time 0 and gets "1 oyuncu". With the flag off and percentage 1.0, Alice alone gets "1 oyuncu daha uyumalı" and the time stays at 14000. Bob entering then ends the night with "2 oyuncu" and time 1000.